In the habit list, items sometimes show the wrong finished state for today. The checkmark does not reflect whether the habit was actually completed on the current date. Tapping a row while the list is updating can also crash the app. Both should just behave correctly.

When the adapter rebuilds visibleHabits from allHabits, it copies every selected Habit as-is. Nothing recomputes its finished flag against today's date, so a stale value (from an earlier day or earlier state) gets rendered. I'll compute today once as a "yyyy-MM-dd" string with DateUtil.formatDate before the loop. Then I'll set each selected habit's finished state from isFinishedOn(name, today). That keeps the format consistent with however completions are keyed, which I should confirm in isFinishedOn. It also avoids formatting the date per item. Unselected habits are left alone since they aren't displayed.

Separately, handleItemClick calls visibleHabits.get(getAdapterPosition()) unguarded. During a layout pass or after removal, the position can be RecyclerView.NO_POSITION, which is -1, so get throws. Returning early before recordCheckpoint fixes that. Tests should check that a habit completed today shows as finished after a refresh, and that one completed only on a previous date does not. They should also check that a click with NO_POSITION is ignored.